On newer Android releases the app fails when it starts its own background services, such as the main, status-bar and floating-window services. The system rejects them because they are requested by action name alone, so the app can crash or silently run without them. These services should start and stop reliably on current Android versions. On launch, root access should also be ready before the main screen starts anything that might depend on it.

Right now MainTabActivity builds each service intent from an action string only, for example "com.dradaria.powermanage.maininfo.MainService", and passes it to startService. Since Android 5.0 the platform refuses implicit intents for services and throws, so startMainService, startFloatingService and startStatusBarService are not dependable. The smallest fix is to call setPackage(getPackageName()) on each intent. That makes each one explicit to our own package and keeps the action strings and the manifest filters as they are. I could switch to class-based intents such as new Intent(this, MainService.class), but setPackage is a one-call change I can apply the same way everywhere. That matters because the same pattern appears in PowerManageApp.exitApp with stopService, in ServiceStartTask, in MainInfoSettingActivity's start and stop helpers, and in the widget's UpdateService start. All of them need the same treatment, or the stops and the boot-time starts will still fail.

In onCreate, RootManager.init() currently runs last, after the services are started, addShortcutOnce has run and startStatsHelper has been called. If any of those reach the root service through RootManager, they see a null service for that first run. I'll move init() to just after super.onCreate so the binder lookup happens first. A test on an API 21+ device or emulator should confirm that each service starts and stops without an exception. It should also confirm that anything that depends on root, probably the stats helper, sees an initialized service on the first launch.